The data class that models a private message (id, sender_id, content, time) is named `Friend`, which is misleading. The response parser and the message list screen all treat these objects as friends even though they are messages. It should carry a name that says what it is, so readers stop confusing it with actual friend data and the friend-related parsing.

Right now the parser builds `Friend` objects in two places. In case 66 it turns the response data into a single `Friend` with `Friend.fromJson` and marks the response failed when that returns null, which happens when the JSON has an empty id. In the list-parsing helper it reads `total_count` and the `items` array and collects the non-null `Friend.fromJson` results. The class's own doc comment already says it is a private message. Meanwhile case 65 right above calls `parseFriends`, so the name actively invites confusion.

I am renaming the class to `PrivateMessage` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. Parsing and the null-on-empty-id rule stay the same. Everything that imports or casts to it has to follow: here the import and both parse sites, and in `MessageList` the casts in the tag selection, the two row builders and the sent-message handler. I still need to grep for any other users. A test should check that case 66 yields a `PrivateMessage`, that an empty id still sets `failed`, and that list parsing skips entries without ids.